Settings and other persisted values are read and written through a scattered set of AppStorage accessors such as getSettings, getPreferences, getPreferenceStore and getCredentialsPreferences. It is hard to tell which values share a backing store. The data usage screen's "reduce data usage" checkbox should move onto the consolidated settings store. It should keep the same key and the same default of false.

Right now the data usage screen reads "reduce_data_usage" with getSettings().getBoolean, defaulting to false, to set up the checkbox. The listener is attached after setChecked, so restoring the stored state does not fire it. When the box is toggled, and only if the WoowTalk API is present and the user is fully logged in, the code flips HD quality on the media engine and writes the flag with getSettings().putBoolean. The vibration and sound settings are moving to getSettingsPrefsStore, and this flag belongs with them. Elsewhere the UI flags go to the clearable default or alt store and credentials to the clearable secure store. For this screen I swap getBoolean for readBoolean and putBoolean for setBoolean. The key string, the default and the logged-in guard stay exactly as they are.

One risk is a value already saved under the old accessor. If getSettingsPrefsStore is not backed by the same file, existing users would silently fall back to false. I probably need to confirm it maps to the same file, or that there is a migration. Every other reader of "reduce_data_usage", perhaps the call setup that applies HD quality, has to move to the same store. If it does not, writer and readers diverge. A test should check that toggling while logged in persists the value and that reopening the screen restores it. It should also check that toggling while logged out writes nothing.